The Filter class's deep-copy method is named a(), which tells callers nothing about what it does. It sits right beside clone(), so people can't tell which one copies the options list. It should have a name that says it makes a deep copy.

Today Filter.clone() either returns super.clone(), a shallow copy, or calls a(). The comment on a() explains that it copies every option, giving the copy a new list so that changing options on the copy leaves the original alone. The name a() gives no hint of this, so I'm renaming it to deepCopy(). The throws CloneNotSupportedException clause and the body stay as they are. The call inside clone() and the javadoc on clone() that mentions a() both need to follow the rename. Keeping a() as a forwarding alias would only keep the meaningless name alive.

One edge: the getPatch lookup inside the method still passes the string "a". That is a runtime key tied to how patches are registered, so I leave it alone. Renaming the Java method must not change which patch applies. The comment in clone() that still says a() copies every option is probably worth updating too. Any other callers of Filter.a() in the project still need checking. A test should confirm that the result of deepCopy() has its own options list and that clone() still delegates to it.